The permissions dialog still casts the results of findViewById to SwitchCompat. That cast is redundant noise now that view lookups return a generic type. The cleanup should drop these casts so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In the dialog's builder, the view is inflated from dialog_chat_permissions. The photo and audio switches are then fetched with view.findViewById, and each result is explicitly cast to SwitchCompat. The switches are then initialised from friend.isPermitImage() and the matching audio flag. With a compile SDK whose findViewById is generic, the target type is inferred from the declared final SwitchCompat variables, so the casts add nothing. They only produce redundant-cast warnings. I'll remove them and keep the variable types, so inference still yields SwitchCompat.

I considered switching to view binding, but that would restructure the dialog for no functional gain. If an ID ever pointed at a non-SwitchCompat view, a ClassCastException would be thrown either way, at the same assignment, so behaviour is the same. Other files probably get the same treatment and still need a look. No new test is needed beyond confirming that the dialog still initialises the switches from the friend's flags.